Screen transitions in the user screens call openWithAnimation with a bare integer 3 for the animation. Nobody can tell what that number means, and a wrong value goes unnoticed. Each call should name the right-side slide-in animation it actually uses, with the same behaviour as today.

In SetActivity, the about_tv click opens UserSchemasActivity through openWithAnimation(UserSchemasActivity.class, 3). The 3 is a magic number. Other screens pass it the same way: AssetsActivity, AssetsFromActivity, InviteActivity, CommunityActivity and both authenticate fragments. The project already has a state package holding StateType, so I will add an AnimationType there, with RIGHT_IN as the meaning of 3. Then I import it here and pass AnimationType.RIGHT_IN.

A named constant reads better than a comment next to every literal, and it keeps one definition. The openWithAnimation overloads in the base activity and fragment classes probably need their parameter type changed, or at least checked, so that RIGHT_IN still maps to the same enter and exit transitions as 3. Any other call sites with integer values need updating in the same pass. A test, or a manual check, should confirm that opening the about screen still slides in from the right as before.